ScreenUtils from blankj utilcode is imported under confusing aliases, w13 in the language-select dialog and DisplayUtils in the update and game-acceleration dialogs. This hides which utility is actually being called. It should be referred to by its real name consistently so the dialogs read clearly.

In LanguageSelectDialog, ScreenUtils is imported as w13, and the init block sets mWidth from w13.getScreenWidth() times 0.85. The name w13 says nothing, so a reader has to go back to the imports to learn it is a screen-size helper. Other dialogs alias the same class as DisplayUtils, which suggests a separate project utility. I'll drop the alias and call ScreenUtils directly, the same way across the dialogs. Renaming the alias to something clearer would still leave each file naming the class differently. The real class name is the least surprising choice.

Nothing about behavior changes. The width stays 85% of the screen width. I need to check that no other class named ScreenUtils is already imported in these files, because that would clash. LanguageManager is also an aliased import, but it is a separate case. This is a pure rename, so a build and a quick look at each dialog's sizing are enough to confirm it.